The HTML renderer for reformlets produces broken or failing output in several places. With some layouts, a row opens a `<FORM` element and never closes it, so the number of opening and closing form tags on the page does not match. The renderer also throws null pointer errors in a number of situations: missing alignment values, a missing list of values, text fields with no text, and rendering without a portlet render request. Event links can start with "null" and carry unencoded parameter values. Pages should render cleanly, with every opened form closed, and with valid links.

The layout test cycles through display styles and checks that the page contains the expected markup and data. It says nothing about form balance, and that is where one bug hides. In the row-rendering path the code always writes `formBegin.toString()` before walking `childDefs`, whether or not any child needs a form. The closing tag is probably written only when the row actually has input controls, but I still need to confirm that against the code that writes `</FORM>`. If so, rows made only of display fields leave a form open. The cleanest fix is to apply the same condition to the opening tag: write the form start only when the children include form controls. That way the open and close decisions depend on the same thing. Writing the close tag every time would also balance the tags, but it would leave empty forms in rows that need none. I'd rather not emit markup with no purpose.

The other problems are smaller and mostly null handling. Several alignment checks combine the null test and the `equals("")` test with a single `&`. Java evaluates both sides, so a null alignment throws in the very test meant to guard against it. Those need `&&`. The input-size check has a similar slip. It tests `getInputSize(poCache)` for null but calls the no-argument `getInputSize()` for the emptiness test, so it may look at a different value from the one it writes. Both calls should pass `poCache`. The comparison against the text "The text NBI ZXYxyz1234bmw" calls `equals` on `getText(poCache)`, which can be null. The meaning of that marker text is unclear to me, but turning the comparison around keeps its behaviour and cannot throw. `getListOfValues(poCache)` gets `replace` called on it directly, so a null list needs a guard that keeps the result null.

Every catch block, plus the invalid-LOV throw, builds a `ReformletException` with `rc.getPortletRenderRequest().getLocale()`. The event-link code already allows the render request to be null, so an error raised with no request would turn into a second exception that hides the first. Falling back to `Locale.getDefault()` when the request is null keeps the original error visible. I'm repeating the ternary at each site rather than adding a helper, because I want each change to stay local.

The event link starts as `null` and gets only assigned when a render request exists. After that the code appends parameters with `+=`, which in that case produces a literal "null&...". Starting from the empty string fixes this. Parameter values go into the query string raw, so spaces, ampersands and equals signs corrupt the link. Encoding them with `URLEncoder.encode(parameterValue, "UTF-8")` is what the query format needs. This call throws a checked exception, so I need to check that it sits inside a try that catches it. The nearby catch blocks catch `Exception`, so this is probably already handled.

For text areas, the input size is split into dimensions, and the code reads `dimensions[1]` without checking the length. A size given as one number then throws an index error. Using one row as the fallback is a reasonable default.

The test should pin down the form balance. For each layout in the existing loop, split the page on `<FORM` and on `</FORM>` and require the same count, which is what the accompanying test does. Comparing split lengths is enough, because both tags would need the same change in case or spacing to fool it.